The graph code reaches the shared per-stock data register and the minute-data entries through a mix of names. Presenters and activities reach the same lock on minute and fund-line entries under different field names (stateLock in one place, lock in another). The graph-type checks and the register accessors also have awkward names, and one package uses mixed case. This makes it hard to confirm that every writer of an entry's state takes the same lock. I want one consistent naming across the graph presenters and activities, with no change in behaviour.

Right now the vertical presenter reads register slots with GGraphDataRegister.getData and writes them with putData. It uses slot 28 for the per-stock date-to-minute-data map, slot 29 for the current GMinuteData and slot 35 for the per-date list cache. When it updates an entry's state, it takes minuteData.stateLock around the state check and the register writes. It does this in the failure path and in handleMinuteTask's try/finally. The abstract presenter does the same kind of work on GMinuteData and GFundLineData under a field called lock. The horizontal activity and HStockGraphPresenter use getData and putData as well.

The naming is the problem. The comment in the vertical presenter says the state check and the register writes share the entry lock with the task handler. But with two field names on the same class, a reader cannot tell at a glance whether stateLock and lock are the same lock. If they are two distinct locks, the two presenters would not exclude each other. I need to check the GMinuteData and GFundLineData definitions before I rename. The goal is a single field, dataLock, that every caller locks. Then the comments' claim about a shared entry lock holds, and anyone can see it hold.

Another option is to keep one of the existing names and alias the other. I'd rather not. An alias keeps both spellings alive, and the confusion comes back the next time someone copies a call site. Renaming the accessors at the same time follows the same reasoning. lookup and register describe a keyed registry better than getData and putData. In the same way, StockGraphType.isMinute and isFiveDayMinute line up with the GraphType.FIVE_DAY_MINUTE constant better than isMinuteGraph and isMinute5DayGraph. The loading view's setStatus becomes setLoadingType, because the integer it takes chooses a loading presentation. The commonObj package becomes commonobj so it follows the lower-case package convention.

Every change here has to keep behaviour exactly as it is. The lock and unlock pairs stay in the same places. handleMinuteTask still releases the lock in finally even when conversion throws. The failure path still sets state 5 only when the state is not 1 and no minute task is pending. The alert gate still needs a minute or five-day view outside history mode. The slot numbers (6, 28, 29, 35, 1, 11) and the reregister calls that write back what they read stay the same. The only risk is a missed call site. Compilation will catch most of them, but not string-based or reflective access, so I should search for the old names as text.

Other code also has to change. Both presenters, HorizontalFJGraphActivity, HStockGraphPresenter and the other activities all reach the register. The register class itself, the two data classes, StockGraphType, the loading view and every import of the renamed package need updating. While I'm in HStockGraphPresenter, there is a local offset variable that only copies refreshType. I can pass refreshType directly and drop the variable.

There is no logic to test directly, so the tests should check equivalence. A test should show that failing a minute request with no pending task leaves state 5 stored in slot 29 and the date map in slot 28. It should show that loaded state 1 is not overwritten. Finally, a concurrent pair of failure and task-handler calls on the same entry must serialise on dataLock and end in a consistent state.